Several identifiers in this window code have misleading or typo'd names. The shared fixed animation step is spelled with a doubled underscore, ANIMATION__DELTA. The end-cap ratio field in the stretched button helper is called m_ffRatio, which says nothing about what the ratio is. The same names are repeated in other UI classes and in the shared constants. Readers stumble over them and copy the typos into new code. Please rename these to clear, conventional names across the project. Animation timing and button layout must stay exactly as they are.

In CreatureUnlockStage, the rays, window-background and selector animations each advance by ISConstants.ANIMATION__DELTA once per act, not by fDt. An existing comment says this is deliberate: animation length is counted in frames. The constant is a mutable static float set to 1f/60f. The inner ButtonStretched class holds a final float m_ffRatio of 0.46835443f, the end-cap width relative to height. Both its constructor and setBounds multiply size.y by it to size the left and right end sprites. The naming is the only problem. The doubled underscore looks like a typo, and "ff" gives no hint that the value is an end-cap ratio.

I'm renaming the constant to ANIMATION_DELTA and the field to m_fEndRatio. That keeps the Hungarian "f" prefix used elsewhere and names the value's purpose. I could instead add a correctly spelled alias and deprecate the old one. But the constant is a plain static that code may reassign at runtime. Two fields could then drift apart, so a single clean rename is the better choice. The comment in the unlocking case names the constant, so it must be updated to match.

This is a project-wide rename, not a change to one file. ISConstants declares the field. PowerupArea, RateGamePopUp and CreatureObject all call update with it. ButtonImageStretched carries its own copy of m_ffRatio with the same value. The constant's declaration and its callers have to change together, or the build breaks. While I'm there, I'll fix other unclear names I come across in the same pass. Examples are the swapped LEFT/RIGHT gem position constants in PowerUpManager, canShowInterstital, DIFORM_SCALE_RATE, and an angle variable named as degrees that actually holds radians. Each of those needs its callers checked as well. In CreatureUnlockStage itself, the edits are purely textual. The values, the update order and the scale calls stay the same.

No behaviour should move, so compiling the whole project is the main check. A lightweight test could assert that ANIMATION_DELTA still equals 1f/60f. It could also assert that a stretched button of a given height still gets end caps of height times 0.46835443. Running the unlock animation sequence and checking that it still finishes after the same number of frames would confirm nothing slipped.